The fuel fill report does not behave properly when the user has not picked a map and the screens fall back to OSM. Tapping a sample's Link switches from the table to the map, but the osmdroid map is neither centred on that record nor marked, so the user sees an unrelated area. The Link should centre the OSM map on the sample's position and show one marker there, over the tiles. The fuel report tests should also cover reloading these reports while the server cannot be reached, so that a failed load keeps producing its error toast.

In SensorFuelFillFragment the handler behind a sample's Link stores mLatitude and mLongitude, hides lv and shows mFuelDataMapLayout. When isOsmEnabled is false it calls setupGoogleMap, which places the record. When OSM is enabled it does nothing more, and the existing comment says so: only the layout switches and no marker goes on the osmdroid map. That is the cause. OSM is what the user gets when no map is chosen, so the Link does nothing useful in that case.

I'll add an else branch. It builds a GeoPoint from the stored coordinates, clears mapview's overlays, adds the tiles overlay from Constant.getTilesOverlay and then a single Marker at that point, centres through mapController and invalidates the view. Clearing first matters because repeated Link taps would otherwise pile up markers. Re-adding the tiles overlay keeps the base layer. The marker then sits at index 1, right after the tiles. I'd rather do this inline than route OSM through setupGoogleMap, because that method is Google-specific. I'll also rewrite the comment to say what OSM mode now does.

For the test, the drops/samples case in FuelReportsTest already loads both pages with no map chosen. I'll bind adapter rows until one starts with the 360-minute timestamp, then click its fuelfill_adds_textView and idle the main looper. The test asserts that overlay 1 is a Marker at 19.12, 72.91 exactly, and that the map centre is within 0.01. The other tests get a closing step. They call AppRun.serverOutOfReach, press btn_done (or tap the fill entry again and move to the next screen), then call AppRun.waitForLoadFailure, which waits for the "Unable to load report, please try again" toast. The vehicle and group screen tests probably get the same step. That pins down that a failed reload still reports the failure to the user.